The view binding for the protected-apps screen, ProtectedAppActivity_ViewBinding, looks up and casts its views through helpers with unclear one-letter names, Utils.a and Utils.b. The same constructor already calls Utils.findRequiredView. These short names probably do not match the helpers that butterknife's Utils offers. The same pattern appears across the other screen bindings. The binding should use the library's descriptive helpers throughout, so that it resolves against the library and reads clearly. Its behaviour must stay the same: the same views are bound, the same error descriptions are used, and the same click wiring stays in place.

The binding constructor does two kinds of work. For `bar_icon`, `bar_title` and `float_app_add`, it fetches the view with `Utils.findRequiredView` and casts it with `Utils.b` to `ImageView`, `TextView` or `FloatingActionButton`. It then keeps the view in a field such as `viewBarIcon` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. For `bar_layout`, `pro_progress`, `pro_recycle` and `No_AppTip`, it calls `Utils.a` with the source, the id, a description and the expected class. So one constructor mixes a descriptive helper name with two opaque ones.

The cause is the one-letter helpers themselves. Their names are unclear. They probably do not resolve against `butterknife.internal.Utils`, which the sibling bindings now import. The fix is to map each call onto the helper whose arguments it already passes. The four-argument lookup by source and id becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. One alternative is to use `findViewById` plus plain casts inline. I am not doing that, because it drops the required-view check and the "field 'mX'" descriptions that make a missing or mistyped view easy to diagnose. Keeping the argument lists as they are means only the call target changes.

Several edge cases need care. The ids and description strings must stay identical, including the capitalised `No_AppTip`, so any failure message reads the same. The `float_app_add` button still shares `onViewClicked` with the bar, and the clicked view's id still decides the action, so its listener wiring must not change. The stored view fields that `unbind` uses to detach listeners also stay as they are. In the ChoiseLockActivity and BatteryActivity bindings, the listener override is renamed from `a` to `doClick`. The override in this file also needs a look, to confirm it already matches `DebouncingOnClickListener`.

Other files need the same change. `AllappListctivity`, `ChoiseLockActivity` and `BatteryActivity` have matching calls. `BatteryActivity` also needs its `butterknife.a.*` imports replaced. Other binding classes probably need the same sweep. A test should inflate the screen's layout, bind it, and check the following:
- Each of the seven fields is non-null and has the declared type.
- Clicking `bar_icon`, `bar_title` and `float_app_add` each reaches `onViewClicked` with the clicked view.
- Binding against a layout that lacks one of these ids throws, and the message contains its field description.